Sessions can be created and can report startup errors from more than one thread at once, but the shared session bookkeeping does not hold up under that. Two sessions built at the same moment can end up with the same T-number name, the shared list of live sessions can be corrupted, and an initialization error recorded while a starting session is flushing the error list can be lost or break that flush. Each session should get a unique name, the session list should stay consistent, and every recorded startup error should be reported exactly once.

Right now the constructor increments the static serialNumber and adds itself to a plain LinkedList with no locking. The increment is not atomic, so two threads can read the same value and produce the same name. LinkedList is not safe for concurrent add and remove, and terminate and EXIT also change this list. The exception list is worse because its two sides use different locks. addException is static synchronized, so it locks Application.class, while run checks size and loops with no lock, and only the clear is inside synchronized (exceptions). An add that runs between the loop and the clear is dropped without ever being printed.

For threads I'll wrap the list with Collections.synchronizedList so single add and remove calls are covered. In the constructor I'll do the increment and the add together inside synchronized (threads), so names are handed out in the same order sessions join the list. I could make serialNumber an AtomicInteger, but that would leave naming and registration as two steps. For exceptions, the fix is to use one monitor everywhere. addException will synchronize on exceptions and drop the class lock, and run will hold that lock around the whole check, print and clear. message and writeLog then run while the lock is held. That makes concurrent addException calls wait a little, and it is reentrant if writeLog on the same thread ever calls back into addException. Any code elsewhere that iterates threads still has to lock the list by hand, and I need to check for that.

Tests should construct many sessions concurrently and check that all names are distinct and each session appears once in the list. They should also add exceptions while a flush is running and check that none is lost.